The code is hard to read in several places because it uses bare magic numbers and vague local names. Shared preferences are opened with a literal 0 for the mode. The StrictMode guard compares the SDK level against a literal 8. Locals have names like str, rstr, rs and run that do not say what they hold. We want the activity's behaviour to stay exactly the same while the mode, the version check and these locals say what they mean. That makes the code easier to maintain and review, and it matches the same cleanup done in the other classes.

Today ChangeUserActivity opens the "advertise" preferences with mode 0. In the login click handler it turns on StrictMode thread and VM policies when Build.VERSION.SDK_INT > 8. getProperties reads "/ico/aiCall.properties" into a byte array called str, decodes it as UTF-8 into rstr (with a platform-default fallback), splits on ":" into rs, and sets the partner and invite from rs[0] and rs[1]. The registration AsyncTask holds a Reg in a local named run and returns its HttpReg result as a string. Nothing here is broken. The trouble is that 0, 8 and names like run and rs force the reader to know Android constants or guess the intent.

My plan is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.FROYO is 8, so the stored preferences and the strict "greater than" comparison stay the same. I'll keep the existing > rather than turning it into >= GINGERBREAD. That would also be equivalent, but it would change the visible shape of the condition for no gain. The locals become data, text, parts and reg. These renames are purely local, so no callers are affected. The App class, DialerFragment and KeySoundUtil get the same constant substitutions so the project reads the same way everywhere.

I'm deliberately leaving logic alone. That includes the unchecked parts[1] access when the file has no colon and the redundant null check after constructing a String. Fixing those would be a behaviour change and belongs in separate work. There's no new behaviour to test. A build plus a quick smoke check is enough: the advertise preferences still read the same values, StrictMode still activates on the same devices, and partner and invite still parse from the properties file.